The home screen needs a follow onboarding step for signed-in users. It should keep showing until the user dismisses it, it should never appear for guests, and the choice should survive app restarts. Session code should let the rest of the app check and change that state.

Error handling and debug checks in the session code should also use the app-wide error logger and debug flag. Calls into the Firebase, Facebook and Branch SDKs, and into a few app classes, currently go through unclear short names. They should use the libraries' readable public methods so logout and the invite-card checks are easy to follow and maintain.

Right now SessionManager stores small per-user UI flags in the "session_preferences" SharedPreferences. An example is the invite-friends home card, which is read by shouldShowInviteFriendsHomeCard and written by setShowInviteFriendsHomeCard. Nothing tracks whether the follow onboarding has been seen. The home list is probably gaining an onboarding row. The LastOpenedAdapter rework with a header item and a ProfileOnboardingViewHolder suggests that. Without a persisted flag the step either never shows or shows forever.

I'll follow the invite-card pattern so the flag behaves like its neighbours. There will be a getter and a setter backed by a "did_should_show_follow_onboarding" boolean, written with apply(). The getter returns false for any guest before it reads prefs, so a guest can never see the step no matter what is stored. For a signed-in user the default is true, which means the step appears until something calls the setter with false. That default is the opposite of the invite home card, which reads its key with a false default. I'll document this in the Javadoc so nobody "fixes" it to match. The key lives in the shared session prefs, not in a per-user namespace. I still need to check whether logout clears these prefs, because that decides whether a second account on the same device sees the step again.

I'll also do the cleanup this file has been waiting for, since I'm in it anyway. Every ErrorReporter.report call becomes ErrorLogger.log, and the one stray Logger.logError call does too, so there is a single logging path. Logger.debugMode becomes AppFlags.debugMode everywhere. That covers the constructor's loginTestAccount gate, the guard inside loginTestAccount, the locale helpers, hasSeenOnboarding and the BackupManager check in logout. The conditions stay identical, so debug-mode behaviour should not change.

The SDK calls are hard to read today. Logout calls io.branch.referral.c.b().h(), signOutExternalAccounts calls FirebaseAuth.getInstance().c() and com.facebook.login.m.a().b(), and the invite checks call com.facebook.a_2.a() and com.facebook.share.c.a_2.a(). I'll replace them with Branch.getInstance().logout(), FirebaseAuth.getInstance().signOut(), LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken() and AppInviteDialog.canShow(). Other files are moving the same way, such as BranchHelper now typing against io.branch.referral.Branch, and mixing both styles would break compilation. Inside the app, AppStateCache.getInstance() becomes indexFile() and HomeActivity.launchIntent becomes start. I need to confirm that indexFile() returns the same cache that logout meant to clear and that start keeps launchIntent's argument order. Each call stays wrapped in its own try/catch, so a failing SDK still doesn't abort the rest of logout.

The other choice would be to leave the old names and only add the flag. That keeps the change small, but it leaves SessionManager depending on types and logging classes the rest of the codebase is dropping. So I'm doing both together.

Tests should pin down four things. shouldShowFollowOnboarding returns false when no user is logged in, even if the pref was set to true. It returns true for a fresh signed-in user with no stored value. It returns false after setShowFollowOnboarding(false) and true again after setShowFollowOnboarding(true). It also would help to check that logout still runs all the sign-out steps in order when one SDK throws, and that the invite-card methods return false when there is no current Facebook access token.